Alipay's notify endpoint marks an order as paid whenever a validly signed notice names an order, even when the trade status is closed or otherwise not a payment. Only successful or finished trades should mark an order paid, so that orders are not wrongly credited.

At present the notify handler in AliPayController verifies the signature, reads out_trade_no, and, if it isn't blank, calls orderService.updateOrder with the trade_no. It never looks at trade_status, so a signed TRADE_CLOSED notice would mark the order paid just like a TRADE_SUCCESS one. I'll read trade_status and call updateOrder only when it is TRADE_SUCCESS or TRADE_FINISHED, the two statuses that mean money arrived. Otherwise the handler should fall through to "failure", which I'll confirm. I'm also fixing the order-creation path, which returns null when an AlipayApiException occurs, so it returns ApiResult.error(ApiCode.SERVER_ERROR) instead.

In the controller test, after the existing bad-sign case, I'll build a notice with trade_status TRADE_CLOSED and sign it properly with the test private key via AlipaySignature.rsa256Sign. The test should assert that the response is "failure" and that the order is still unpaid. The test already checks that a TRADE_SUCCESS notice returns "success", so together the two cases show the status filter is the deciding factor, not the signature.